When a new native ad loads while the previous one is on screen, the old layout stays attached to the content view and its ad is never destroyed. A later hide then cannot remove it. Each reload should fully replace the previous ad, so hiding leaves the screen clean.

Today, when a native ad loads, the load callback finds an existing adLayout and just sets the reference to null. It then inflates a fresh layout from activity_main with no parent. If showNativeAds has already attached the old layout to the content root, that view stays in the hierarchy with nothing pointing to it. hideNativeAds probably works only on the current adLayout, so it can no longer reach the orphan, and the old TemplateView's native ad is never released. The fix is to clean up the old layout before dropping the reference. If it has a parent, I cast that parent to ViewGroup and remove the layout from it. I also look up my_template in it and call destroyNativeAd on it if it is found.

Detaching at this point is simpler than having hide track several layouts. I still need to check whether the new layout should be re-attached after a reload, because the old one was visible. A test should show, load, idle the main looper, then hide, and check that the content's child count matches what it was before the show.